Several box test classes each carry their own copy of the few lines that make Robolectric's ConnectivityManager report no active network. This duplication is noisy and easy to let drift. Tests should put the device offline through one shared, consistently named test helper instead.

Today BoxScreenTest, BoxIconsTest and BoxRulesTest each fetch the ConnectivityManager from RuntimeEnvironment's application inside a test method. Each then calls shadowOf on it and sets the active network info to null. BoxJobsTest already wraps the same three lines in a private static offline() method. So the same snippet lives in four places, and each place needs its own imports for Context, ConnectivityManager, RuntimeEnvironment and the static shadowOf. The test helper Host is already what these tests call for catalogue setup (freshCatalogue, catalogueUp) and settling threads. Moving offline into Host as a public static method puts network state beside the other environment switches. Putting it in a shared base class would force an inheritance change on these tests, so Host is the better home.

In each caller, the offline call replaces the old snippet or private offline() call in the same position, which in BoxScreenTest, BoxIconsTest and BoxRulesTest is after catalogueUp. That keeps the order of setup unchanged. I'll drop the now-unused imports in each test. In BoxJobsTest I need to check which ones are still used: shadowOf stays, because it is still used on the activity and the package manager. Host gains the Context, ConnectivityManager and RuntimeEnvironment imports. No behaviour changes, so the existing tests passing as before is the check.